AddClueModel, like the other models in this package, types its repository manager as c4.j. The repository manager type now lives at com.jess.arms.c.l. These models need to accept that type so they match what BaseModel and injection supply and the project compiles consistently.

AddClueModel currently imports c4.j and declares its constructor parameter repositoryManager as j, which it hands straight to BaseModel. The repository manager type the project now uses is l in com.jess.arms.c. Every model in cn.elnodex.iglobalwin.mvp.model follows the same pattern, so all of them need the same update: CustomerTagModel, AboutModel, TradeSelectModel, ClueFollowModel, and the rest. That includes the ones with @Inject constructors. Their injection bindings probably need to provide the new type, and that still needs a check.

The fix here is only the import and the parameter type. The body and the lateinit gson field are left as they are. I am not adding a type alias for j, since a plain import swap keeps every model uniform. A compile of the full module is the real test. Any leftover c4.j reference elsewhere, or a Dagger binding still keyed to the old type, should fail at build time.